When a loan's rate is already locked, tapping the pricing row on its services page should open the lock's details: a "Rate locked" view with the status, the rate, and a way to view current pricing. Today the row passes only the loan id, the borrower name and a locked flag to the pricing screen. That screen has none of the locked rate's information to show. Loan officers returning to a locked loan need to see what was locked without searching quotes again.

Right now the pricing row in ServicesScreen starts OBActivity with `abstract_loan_id`, `RATE_LOCK_BORROWER_NAME` and the "already locked, show lock details" flag, which is true when `state.rateLock?.isRateLocked` is true. The flag tells the pricing screen to show lock details, but it sends no lock data along with it. I want the row to also pass the lock itself. That means the `obRateInfo` from the rate lock state, and when there is no Optimal Blue info, the lock's expiration time formatted for display with DateFormatter. These go in as `OB_RATE_INFO` and `RATE_EXPIRATION_DATE`. OBActivity probably already reads these extras from other entry points, so this fills in what it expects rather than adding a new fetch inside the pricing screen. That idea still needs a check against OBActivity.

Passing the date only when `obRateInfo` is null avoids sending two competing sources. When the Optimal Blue loan is present, its own expiration comes with it. For an unlocked loan both extras end up null, so the existing quote flow is unaffected.

The test continues the existing flow in ServicesScreenTest. After the lock mutation, I stub `getServicesScreen` with `rate_locked: true` and an `ob_loan` carrying the status, rate, lock period, expiration, price and APR. Then I render a fresh ServicesScreen and tap the "Optimal Blue" row. I build OBActivity from the started intent and wait until the texts include "Rate locked", "STATUS", "Locked", "RATE", "6.50%" and "View current pricing". I also check that the action button has nonzero height, which pins that the action button actually renders. The class comment should mention the new locked behaviour.